The camera notification detail screen checks its five-minute force-lock window by calling a dataManager accessor under a name that the rest of the app is moving away from. That name should be brought in line with the shared per-device lock-time accessor used elsewhere, so that every screen reads the lock time in one consistent way.

In this activity, both the live view path and the second path build isForce the same way. When the device has a password, it asks viewModel.dataManager.getForceLockedTime for the device's lock timestamp, using 0L when the id is missing, and adds TimeUnit.MINUTES.toMillis(5) before comparing. The data manager's API is being consolidated across the app. The navigation manager's playback check is switching from getLastForceLockTime to getUnlockDurationCountdown, and many other accessors are being renamed or turned into getter functions. This file has to call the same per-device accessor so it still reads the stored lock time. I only swap the name and leave the 5-minute arithmetic, the 0L fallback and the hasPassword guard untouched.

The new name reads like a duration, not a timestamp, so I still need to check what getUnlockDurationCountdown actually stores. If it is not the lock timestamp, adding 5 minutes and comparing to the current time would give the wrong answer. A test should lock a device, then check that isForce is true just inside the window and false once 5 minutes have passed.